The shared batch shaders that widgets attach to their layout groups should live in one place, the app.drag package. FenviNiaPage still imports them from a separate drag package and refers to constants named DISABLED and HDR_TINT. Other scenes, such as CollectionAwardScene, use different names again. FenviNiaPage should use the shared class and its consolidated names, so the grey locked look and the claimed tint render the same way everywhere.

Today FenviNiaPage imports DragState from the drag package. It uses DISABLED to grey out the reward button while fenviNiaService.isRewardAvailable() is false, and null as the target when the reward is available. It uses HDR_TINT for the CLAIMED state, and for that state it also supplies a_hdrColor (Color.GRAY) and a_intensity bounds. The new app.drag.DragState exposes LOCKED, which is the grey disabled shader, and highlight, which is the HDR tint driven by those same attributes. So I only need to repoint the import and rename the two references. The a_hdrColor and a_intensity bounds stay the same, and so does the touchable toggle. CollectionAwardScene is moving from app.render.DragState in the same way.

The old drag.DragState probably has other users, and I still need to check for them before it can be removed. A quick check should confirm two things. An unavailable reward button should render grey and ignore touches, and should return to the normal shader once available. A claimed entry should still draw with the gray tint at intensity 1.